Several Robolectric tests repeat the same boilerplate. RequestManagerTest and MapScreensTest each build an UploadLocalRequest, wire up an anonymous OnRequestListener, and poll until a response arrives. RequestManagerTest also opens a ServerSocket by hand to find an unused port, and AppRun does the same thing when it starts the stub server. Uploading a location fix and finding a free port should each be a single call from the shared test support. That would make the tests shorter and easier to read, and it would stop the copies from drifting apart.

At the moment, uploadedFixShowsInPersonsAndTheFiltersNarrow sends a fix through RequestManager.getInstance().sendRequest with an UploadLocalRequest("2", "201", "113.5,23.5"). It stores the BaseResponse in a one-element array and then calls AppRun.await until that slot is non-null. MapScreensTest does the same for two uids with a shared listener and counts the responses. The error callbacks are empty everywhere, so a failed upload just runs into the await timeout, which asserts "timed out". I'm keeping that behaviour. The offline test picks a port with a try-with-resources ServerSocket(0), which duplicates the code AppRun already uses before it launches the stub server.

I'll move both pieces into AppRun, since that class already holds the await and idle helpers the tests use. The port lookup becomes a public static method that throws IOException. AppRun's server startup calls it, and the offline branch here uses it to point supervision.server at an address nothing listens on. The upload becomes a helper that takes pid, uid and location and blocks until the success callback sets a boolean. None of these tests reads the response itself, so the helper doesn't need to return it.

As a result, this test file no longer needs the net.base and request imports, or java.net.ServerSocket. In MapScreensTest the two uploads become sequential calls. That is fine, because each one waits for its own success before the next starts, and area.await() still runs afterwards. The existing assertions stay as they are: two entries in persons, and the filter results. They confirm that the helper really reaches the server.